When legacy code spawns a dropped item while no drop scope is open, nothing ends up in the world. There is no player menu or item use to catch it, so the item just disappears. The clearest case is the Thaumcraft wand on a bookshelf: the bookshelf is removed, but the Thaumonomicon it should leave behind never appears. Items that legacy code drops into the world outside a scope should show up as ordinary item entities at the position the legacy code gave. A legacy action that fails and is rolled back should still drop nothing.

Right now LegacyWorlds' spawn path sends any legacy EntityItem to LegacyDeviceContainers.drop and returns whatever that gives back. The javadoc on drop says it returns false when no drop scope is open, "so the spawn does not happen." That is the bug. Drops made during a player's menu or item use are captured and handed to the player. Drops made outside a scope are silently thrown away. When the wand turns a bookshelf into a Thaumonomicon, the legacy code spawns an EntityItem outside any scope, so the book is lost while the shelf is still removed.

My fix is to try the scope first and, if drop returns false, treat the item much like the arrows already handled there. I'll read the legacy entity's position, snapshot its stack through func_92059_d, and pass that to a new spawnItem on HostWorldAccess. On the client, the default throws, the same way the existing client spawn path does. LevelWorldBridge implements it on the server by converting the stack and adding a host ItemEntity through content.afterCommit. Using afterCommit matters: if the legacy action throws and the transaction rolls back, the item must not appear. I'd rather reuse the post-commit mechanism the arrow path already uses than add the entity straight away.

For the stack conversion I won't write a second converter. LegacyItemDrops.host already runs a stack through gameplayStack and falls back to mapStack when that throws. I'll widen it to package visibility and move the "lost an unmapped legacy drop" warning inside it, so captured drops and world drops both log the same way. The caller then only skips empty stacks. The drop javadoc also needs updating so it says LegacyWorlds spawns the item as a host entity instead of describing a spawn that doesn't happen.

Edge cases. An unmapped item gives an empty host stack, so it gets logged and skipped. A snapshot can be null, and I'll guard for that. The item keeps its exact legacy coordinates. I won't apply motion to items, because ItemEntity's constructor sets its own. The item-versus-arrow check has to stay correct: anything that is neither still returns false.

In GameplayCheck's J14 check I'll extend useOnBlock. After the cauldron part, it places a bookshelf and uses the wand on it. It then checks that the shelf is air and that exactly one ItemEntity exists, that it is an ItemThaumonomicon, and that its block position equals the shelf's. Next it uses the wand on stone. After that it runs a logicTransaction that spawns a legacy stick EntityItem through func_72838_d and then throws. The check asserts that the item count is still one, which shows that stone yields nothing and that a rolled-back spawn never reaches the level. A small drops() helper gathers the ItemEntity instances from level.allEntities().